The fragment injection code still casts every value it takes from a service-locator provider, for example to ISecurityUtility and BarcodeController, even though the provider already hands back that type. The casts clutter the injection code and hide type mismatches from the compiler. The wanted outcome is to drop these redundant casts wherever a provider's declared type already matches the field.

In the ConfirmOrderDialog branch of this fragment's injection method, the dialog's securityUtility and barcodeController come from salesServiceLocator.securityUtilityProvider.get() and barcodeControllerProvider.get(), each wrapped in an explicit cast. Values built by cartUseCaseFactory are already assigned without casts and are null-checked. The provider casts probably survive from a time when the providers were raw or untyped. If the providers are now parameterized with these types, the casts do nothing at runtime. Worse, they would turn a future type change into a ClassCastException instead of a compile error.

I am removing only the casts whose provider type matches the target field. I am not rewriting how injection works or adding null checks. The same cleanup applies to the other injected fragments that read securityUtilityProvider, barcodeControllerProvider, productLibraryModelProvider, currentCartLiveDataProvider, customerRepositoryProvider and customerIdentificationParserProvider. Casts I can't confirm stay as they are, such as the ones to IPaymentServicesApplicationService and the SecurityService cast on consoleNavControllerProvider. Before relying on this, I still need to check that each provider field is declared with the expected generic type. The real test is that the project compiles without these casts, and existing fragment tests should still see the same instances injected.